The dispatcher's kind 2 action still depends on the in-house app.concurrent.Promise type. Other code is moving to the standard Java CompletableFuture, so kind 2 must complete that standard future with null. Otherwise callers that now pass a standard future get a failed cast.

TaskDispatcher's run method switches on kind and casts target to the type that kind expects. For kind 2 it casts target to Promise and calls complete(null). Callers are moving to java.util.concurrent.CompletableFuture, so a target of that type would throw a ClassCastException on this branch. The fix is to cast to CompletableFuture<Any?> and call its complete(null), which does the same job. I'll swap the Promise import for the CompletableFuture one. The generic cast is unchecked but is erased at runtime, and completing with null fits any value type.

One thing changes in behaviour: CompletableFuture.complete returns false and does nothing if the future is already done. Whether Promise acted the same way still needs a look. Every place that builds a TaskDispatcher with kind 2 needs checking, so none of them still passes an old Promise. A test should run kind 2 on a fresh CompletableFuture and assert that it is done with a null result.